Code that needs the player's controls panel (and the settings panel too) has no simple way to inflate it from its layout. Each caller has to go through the data-binding machinery and the layout id itself. Each binding should offer the usual inflate entry point, so callers, probably including tests, can build the view in a single call.

ControlsViewBinding is an abstract ViewDataBinding. Its constructor takes every control view positionally and assigns each to a field: title, touchReceiver, watchCreditsButton and the rest. There is no static inflate method, so any caller has to call DataBindingUtil itself with R.layout.controls_view and cast the result. I want the standard inflate(LayoutInflater, ViewGroup, boolean) signature that generated bindings normally have. It should just delegate to DataBindingUtil.inflate with the controls_view layout, passing root and attachToRoot through unchanged. Delegating, rather than calling the constructor directly, keeps the positional field wiring in one place.

SettingsViewBinding needs the same method pointing at R.layout.settings_view. Both need the LayoutInflater, ViewGroup, DataBindingUtil and R imports. Callers that currently inflate by hand should probably be moved over, which still needs a look. A test should inflate controls_view with a null root and with attachToRoot false. It should check that the returned binding is non-null and that fields like title and watchCreditsButton are bound.